The home card tests need to check which cards the home list actually holds, not whether some matching text is visible anywhere on screen. The refresh test currently passes just because "第一张卡" or "后来的卡" appears somewhere. H1's "同城" (same city) tab also has no test at all. It should show only cards from players whose location matches mine. Both checks matter because a visible-text check can pass for the wrong reason and say nothing about what the list holds.

Right now the pull-to-refresh test opens the home page without keeping the result. It waits on robot.shows("第一张卡"), triggers autoRefresh on the SmartRefreshLayout, and then asserts with robot.shows for both titles. That only proves the text is visible somewhere. It doesn't prove the card is an entry in the home list. Plain screen text is also a weak way to tell cards apart once filtering comes in, because another view could be showing the same title.

I'll keep the HomeFragment that openHome returns and ask HomeSetup.listed(home, title) whether the fragment's data holds that card. HomeSetup.shown is already used this way in the paging test. The refresh test then waits for and asserts on the list itself. The new same-city test follows the same pattern. It sets the server's "location" setting to 杭州 and creates one card, then sets it to 上海 and creates a second card. It signs me in while the location is still 上海, then clears the setting before opening home. It waits until both cards are listed, taps "同城", and waits until the 杭州 card drops out of the list. After that it asserts the 上海 card is still listed and the 杭州 one is gone.

There is an edge case. I clear the location before opening the page, so the filter probably depends on the city recorded for my account when I signed in, not on whatever the setting is at the time of the request. I need to check how the server applies that setting. Waiting for both cards to appear first matters too. Without that, "absent after tapping" could pass simply because the list hadn't loaded yet. The test should pin down that the filter removes the other city's card while keeping the card from my own city.